The tuner UI code has picked up lint noise. There are unused density lookups and the imports that go with them in the fretboard and chromatic wheel composables. A local in the in-tune calculation has the awkward name `abs_`, and there is a redundant `* 1f` in the ring width math. Clean these up without changing any behaviour or visuals, so that warnings stay meaningful.

In `VerticalFretboard`, `val density = LocalDensity.current` is read and never used. The same is true in `ChromaticNoteWheel` in the other file. So I drop both locals and their `androidx.compose.ui.platform.LocalDensity` imports. Nothing else in either file appears to need that import, but I'll let the compiler confirm it. Removing a `CompositionLocal` read that nothing consumes has no visible effect on what gets drawn.

In `inTuneFactor`, the local `abs_` has a trailing underscore, probably to avoid shadowing `abs`. That is unidiomatic Kotlin. I rename it to `absCents`, which says what it holds. The branches stay identical: at or below 5 it returns 1, at or above 50 it returns 0, and in between it returns 1 minus the squared `(absCents − 5)/45`. The explanatory comment still matches. In the wheel's ring width, `(1f + ringTune * 1f)` becomes `(1f + ringTune)`, which is arithmetically identical, and the 1dp fallback is kept. None of this is meant to change output. Any existing tests of `inTuneFactor` at the boundaries and at the 20- and 35-cent points from the comment should keep passing as they are.